The comments on the component-less inflate overloads in the generated binding classes say "m_2.i()" is passed as the component. The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the real call so readers aren't misled about what gets delegated.

In KeyPhraseBinding, the one-argument inflate(inflater) calls inflate(inflater, DataBindingUtil.getDefaultComponent()). The three-argument inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(). The comments above both calls say the component is "m_2.i()". I can't tell what that name refers to, and it doesn't match the code beneath it. OptionPromptBinding, RoleplayBinding3 and ImageNameBinding have the same wording, so I'm fixing them together. Other binding classes probably repeat the pattern and still need a search for "m_2.i()".

This is a comment-only change with no behaviour change. I'll swap in the real call and keep the rest of each sentence, such as "inflates with no parent" and "same as the four-argument overload". The longer name pushes lines past the wrap width, so each comment wraps onto a second line. I'm not refactoring the delegation itself. No test is needed beyond the build still compiling.